Tests that run one after another in the same process leak the app's pop-up window queue between them. A window queued or still marked as showing in one test can block or reorder the pop-ups in the next, so the results depend on test order. Each test should start with an empty pop-up queue and nothing showing, as it would on a fresh install.

The test application already puts a few app statics back to a fresh state at the start of each test. It clears SpUtil's MMKV store through the private mMmkv field and turns ButterKnife's DebouncingOnClickListener.enabled back on. WindowTaskManager is a singleton reached through getInstance(), so it lives for the whole process. Its pending windows in mWindows and its current mShowing survive from one test to the next. A test that ends with a dialog queued, or with one still recorded as showing, probably keeps the next test's pop-ups from appearing in the expected order, or at all.

I am following the same reflective pattern used for SpUtil. I clear the mWindows list in place and set mShowing to null on the singleton instance. I do not replace the instance, because other code may already hold a reference to it. I cast mWindows only to List<?> so I depend on nothing more than clear(). Whether the manager also keeps a pending handler or another flag still needs a look. Clearing only the list and the current entry assumes nothing else gates the next show. The class comment should name the pop-up window queue among the state being reset. A test should queue a window in one test and check that the next test's first pop-up shows right away.